The main screen's purchase listener is written against an unclear billing interface, c.b.a.a.a.d_2.b_2, whose callbacks are named a() and b(). It calls handlePurchase on the purchase manager. It should plug into the anjlab billing library's handler so MainScreen can register it, and a successful purchase should remove ads.

Today MainScreenPurchaseListener implements c.b.a.a.a.d_2.b_2 with four overrides: two overloads of a(), a no-argument a(), and b(). Only the (String, TransactionDetails) overload does anything, which is to call mainScreen.purchaseManager.handlePurchase(). The purchase manager is an AdRemovalManager, and the method it exposes for this is removeAds(). handlePurchase is probably not a real member there. The interface type is also unclear, so the class can't be passed to BillingProcessor.newBillingProcessor, which MainScreen wants to do.

I'll implement BillingProcessor.IBillingHandler and rename the overrides to onBillingInitialized, onProductPurchased, onBillingError and onPurchaseHistoryRestored. Each must map to the slot it filled before. The two-argument overloads differ by parameter types, so that mapping is clear. The no-argument a() becomes onBillingInitialized and b() becomes onPurchaseHistoryRestored, the same pairing PurchaseListener gets in its matching rename. The purchased callback will call removeAds() and keep ignoring the product id. The other three stay empty, so errors still do nothing. AdRemovalManager and PurchaseListener move to the same library type. A test should check that onProductPurchased triggers removeAds on the purchase manager and that the other callbacks change nothing.